The lifecycle types in this codebase go by opaque names. In LiveFragment, the holder for the day's program list is a `z_2`, and the view models extend `a_2`. Readers can't tell what these types are. They should use their real, recognizable AndroidX names so the live screen's data flow reads clearly.

In LiveFragment's date-selection path, the code creates a `z_2` from androidx.lifecycle and wraps it in a ListObserver with kind 1. It then hands that observer to a ProgramListLoader along with the selected date and `DateUtils2.getEnd(dayStart)`. The class is used as a mutable observable holder that the callback writes into and the fragment observes. That is MutableLiveData, so I rename the import and the construction to MutableLiveData. I keep the raw, ungenerified type rather than introducing generics, so behaviour stays exactly the same.

This can't be done in one file. ListObserver's constructor and field take this type. The view models such as ListViewModel, HomeViewModel and ProfileViewModel expose it as fields, and several also extend `a_2`, which becomes AndroidViewModel. All of them must switch together or the code won't compile. Other imports like `L_2`, `s_2` and `v_2` stay as they are for now. The check that matters is a clean build plus the program list still appearing after a date is picked.